The user center screen's layout is not reliably bound to its ViewModel, because the fragment supplies an arbitrary flag constant where the binding variable id belongs. It should attach the ViewModel to the layout's variable, and the confusingly named base-class hook should say what it means.

Right now `initViewModel` in `BaseModelAndBindingFragment` takes whatever `getLayoutId2()` returns and passes it straight to `binding.setVariable` along with the ViewModel. The comment there already warns that this must be the generated BR id of the layout variable, or the ViewModel is not attached. `UserCenterFg` returns `Flags.FLAG_TWO`, which is an unrelated constant. It can only work by coincidence, so the `p_user_center` bindings probably never see `UserCenterViewModel`. The hook's name suggests a second layout id, which is exactly how that mistake gets made.

I'll rename the abstract hook to `getVariableId()` and have `UserCenterFg` return `BR.viewModel`. That swaps its `Flags` import for `BR`. I'm renaming rather than just fixing the return value so that the compiler forces every other subclass to revisit its choice. Those fragments need the same update.

I still need to confirm that `p_user_center` actually declares a variable named `viewModel`. I also need to check whether `Flags` is used anywhere else. A test should check that after `initViewModel` the binding's `viewModel` variable holds the fragment's ViewModel.